The home feed test that checks what is reported to the server about viewed snaps is unreliable. Records left in the shared analysis instance by earlier tests can carry ids this server also holds, and a timed upload can fire partway through the test. The test should start from a clean analysis state and not be disturbed by a timer tick.

Today the test builds Bob's story snaps from the server, takes the singleton from Analysis.getInstance(), and calls fireUpload() to flush whatever is left before it starts. The comment assumes that flushing clears the way and that the half-minute window starts at that point. But leftover records are uploaded rather than dropped, and since fixture ids probably repeat across tests, those uploads can land on snaps this test later inspects. Flushing also does not reliably restart the half-minute timer, so a tick can still arrive while the test is checking.

Analysis probably has no public reset, so I will clear its private entities list with ReflectionHelpers.setField and replace it with an empty ArrayList. To restart the timer, I will record a copy of the first snap with its id changed to "elsewhere". The copy is made by a JSON round trip so the real snap stays untouched. The server does not hold that id, so reporting it cannot change anything the test asserts on. After that, fireUpload() and Screens.settle(300) run as before. The test should then pin down that only the records made during this test reach the server.